Every test class in the mod's test suite repeats the same setup. Each one loads the mod, and some also build a server and a player holding an item. The suite should share one common way to load the mod and spawn a player, so that new tests stay short and consistent.

Right now GrimaceSongTest calls ModLoader.load() inline at the start of its one test. LoadingTest, CokeTest and FoodBlocksGearTest each have their own @BeforeAll that does the same thing. McdimensionTest and McdonaldMenuTest also have a @BeforeEach that creates a MinecraftServer and a ServerPlayer, adds the player to the overworld and puts an item in its main hand. CokeTest and FoodBlocksGearTest create throwaway servers inline. I'm moving all of this into an abstract base class. It loads the mod once in a static @BeforeAll, creates a fresh server as a field for each test instance, and offers a helper that joins a player holding a given item.

A JUnit extension would also work, but inheritance fits better here. The subclasses can then initialise their player as a field initialiser, and JUnit's default per-method lifecycle still gives each test its own server. For GrimaceSongTest, I remove the inline load and the ModLoader import, and the class now extends the base. A few points need checking. A same-named static load() in a subclass would hide the base's, so none of them should keep their own. ModLoader.load() needs to be safe to call again across classes, which probably holds because the old classes already called it separately. Field-initialiser order also matters: the base server must exist before the subclass calls joinHolding. The existing assertions are the tests here, so every test should still pass unchanged.